Across the app, every lookup of a view by its id is wrapped in an explicit cast to the widget type, for example the grid, progress bar, title, back and delete controls in the photo screen, the tile views in its adapter, and the buttons of the delete dialog. These casts are redundant with the current SDK, and the build and lint flag them, which adds noise and hides real warnings. The wanted outcome is that view lookups read cleanly without the casts, across all activities and dialogs, while every screen behaves exactly as before.

In this photo activity, onCreate fetches P_gridView through findViewById with a GridView cast. initView then fetches prgBar, btn_title, btn_back and btn_delete, each with a cast to ProgressBar, TextView or Button. The delete dialog looks up its cancel and delete TextViews the same way through dialog.findViewById. The adapter's getView fills a MyViewHolder with a progress bar, several ImageViews, a Button and TextViews from the inflated convertView, and each of those has a cast too.

None of these casts does anything. With the SDK the project builds against, findViewById is generic and returns a type parameter bounded by View. The compiler infers the type from the assignment target, whether that is a field or a local such as TextView btn_cancel. The cast only repeats what the declaration already says, and the IDE and lint report each one as redundant. Across the codebase that adds up to a lot of warnings.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the inspection, but that keeps the clutter and also hides any future cast that is actually needed. Another is to move to view binding, but that touches layouts and the build setup for what is only a tidy-up. Removing the casts changes the generated bytecode very little: the checkcast at the call site stays, now inferred instead of written. So if a layout id ever pointed at a different widget type, the app would still fail with a ClassCastException at the same line, just as it does now.

There is one edge case to check. Inference needs a target type, so the cast can only go where the result is assigned or passed somewhere with a declared type. Every site here assigns straight to a typed field or local. None chains a call directly on the result, which would resolve to View and could fail to compile or lose methods. The holder fields also need to be declared with the specific types. The code calls setProgress and setMax on progressBar, so the compiler will confirm that. The same goes for the dialog lookups, since Dialog.findViewById is generic as well.

Other files need the same treatment so the warning goes away project-wide and not just here. That includes VideoActivity, MainActivity, MyDialog and PhotoViewActivity, and probably a few more, which I still need to sweep for any remaining casts. The pattern is identical in each, including this.findViewById inside MyDialog.

Nothing here changes behaviour, so no new unit test is needed. What matters is that the project compiles cleanly with the redundant-cast inspection no longer firing. After that, a smoke run of the photo and video grids, the delete dialog, the main screen and the photo viewer should confirm that every view still resolves and its listeners still attach.